The rainviewer coverage tile URLs in the local rain screen are built with the device's default locale. On devices whose locale uses non-ASCII digits, the zoom and x/y numbers can come out unreadable to the tile server, so tiles fail to load. The URLs should always use plain ASCII digits.

In LocalRainFragment2, the UrlTileProvider's getTileUrl builds two strings with String.format: one for the real tile (zoom, x, y) and a fallback for tile 0,0 at the same zoom. Both use the format without a locale. That makes %d follow Locale.getDefault(). Under an Arabic or Persian default locale, for example, the digits can render as non-ASCII, and the URL no longer names a valid tile path. The fix is to pass Locale.US explicitly to both calls. A URL is a machine protocol string, not user-facing text, so a fixed locale is the right choice. Changing the process default locale would wrongly affect real UI formatting.

The same pattern recurs in the other tile providers: JapanTileFragment, LocalRainFragment, RainViewTileFragment, and the String.format-extension calls in RainViewTileActivity. All of them need the same treatment for consistency. A test should set a default locale with non-ASCII digits and assert that getTileUrl returns a URL whose path contains ASCII zoom, x and y.